ItemActionCallback currently handles classId 0 and 1 alongside the values actually used when the app starts. Those two branches, which send an IdUpdate with code 16 or 17, are not needed by the start path. I want them out of this callback so it carries only the behaviour the start actually uses. The callback should also use the standard Kotlin zero-argument function interface rather than the unclear a_2.

Today ItemActionCallback implements a_2 and switches on classId in a(). Case 0 null-checks id through k_2.g and sends IdUpdate(id, 16). Cases 1 through 3 send IdUpdate(id, 17). Anything else launches MediaImportCoroutine in the component's scope. The start builds only kinds 2, 3 and 4, so cases 0 and 1 are dead weight here. I will move them verbatim, with the same classId values, into a separate Function0 class in app.tags3 that sits outside the build. That keeps the code available without widening this class. I also considered relabelling the remaining cases, but that would change what every construction site passes, so I leave the values as they are.

With case 0 gone, k_2 is no longer referenced in this file, so that import goes. I switch a_2 to kotlin.jvm.functions.Function0 and rename a() to invoke(). Callers that invoke it through a_2 probably need a look. The switch will now send values 0 and 1 to the default branch, which launches MediaImportCoroutine. That is harmless only if nothing in the start passes 0 or 1, and the move relies on that. A test should pin that kinds 2 and 3 still send IdUpdate with 17 and kind 4 still launches the coroutine.